In the converter, picking a different "convert from" unit leaves the results showing the old unit's conversion until the user edits the number again. The displayed answers should update right away when the unit changes, so they always match the chosen unit.

Right now the TextWatcher attached to value in ConverterFragment reads the convertFrom preference inside onTextChanged. The comment there says so directly: results are recomputed only when the text changes. The unit popup handler writes the new tag with commit() and updates convertFromText, but it never triggers a conversion. So if a number is already typed, ansB and the other fields stay stale after a unit change. I will keep a reference to the anonymous watcher in a field. After commit() the handler will call onTextChanged with the current text. Because commit() writes synchronously, the rerun reads the new unit. This reuses the existing conversion path instead of duplicating the factor logic in a helper. The early-return branch in the watcher should still cover empty or invalid text.

The test has to pin this ordering down. It will type "1" before opening the popup, choose KB, and expect "1,024" in ansB with no further typing. Then it types "2" and checks "2,048", which confirms that ordinary edits still convert with the new unit. Both comments need rewording to match the new behaviour.